In the size calculation of VolatileImagesCache, each branch stores its result in a throwaway local named `scale` and then returns it on the next line. This adds noise to a small method. I want it simplified so each branch returns its value directly, with no change in behaviour or in the sizes the cache reports.

The sizing callback has two branches. For a BitmapDrawable with a non-null bitmap, it computes width times height times getBytesPerPixel of the config, divided by 1024. For any other drawable, it uses intrinsic height times intrinsic width times 4, divided by 1024, plus 8. Both branches assign to a local `scale` and immediately return it. The variable has no name value, no reuse and no debugging purpose, so it only pads the method. I am returning each expression directly rather than hoisting one shared variable above the if/else, because that would still leave a needless assignment.

The expressions stay character for character the same. Integer arithmetic order, truncating division and overflow behaviour all stay as they are, and so do the null check and the comment about non-bitmap drawables. Nothing else needs to change. Existing sizing tests, if any, should still pass. A check worth keeping is that a known bitmap size and a non-bitmap drawable report the same values before and after.